Several test classes carry their own copies of the same helpers. One waits for a screen to close by running the main looper's clock until the activity is finishing; another makes a fresh phone number; a third registers and logs in a new user. The copies are starting to drift apart. The tests should share a single version of each helper, so that a fix made in one place reaches every test that depends on it.

In TaskStepsTest, the static closed(Activity) loops inside waitFor. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks isFinishing(). The looper's clock has to be moved forward because the screen closes a little after its last answer, so a plain wait would never see it finish. CircleTest does the same thing inline with TestSupport.waitFor. LegacyTest keeps its own newTel(). TaskDetailsActivityTest has a private newUser() with its own phone-number formula and password. I am moving closed and newTel into TestSupport as public statics, and newUser there now builds its number from newTel.

For this file, each call becomes TestSupport.closed(submit), and the local helper is deleted. The Looper and Duration imports then have no users here and go too, while Duration moves into TestSupport. I am keeping the looper-advancing loop exactly as it is and not swapping in a simple await on isFinishing, because without the clock moving the delayed finish never runs. I am also not changing the 100 ms step, so the timing stays what the tests already rely on.

The tests that have to keep passing are the two upload flows here: after submitting, the screen must close, the "上传成功" toast must appear, and the step must show "(等待审核)". CircleTest's "上传成功" toast check after its upload also needs to keep passing.